Deleting an entry from favorites or from the recently-seen list does nothing. Both delete calls take an item's ID, but the lookup matches stored entries on a different field, so nothing is found and the entry stays. Removal should work for both lists.

Today deleteFavorite and deleteLastSee look up the row with getItem using the JSON key "token", compared against the ID argument. The comment in deleteFavorite states this matching on "token" outright. Callers pass an item's identifier, so the lookup compares that against the token value, finds no match, and the method returns false without deleting anything. The fix is to match on the "id" field in both methods and update the comment to match. I am not adding a fallback that tries both keys, because that would blur what the ID parameter means.

I still need to check that the JSON stored for these tables really carries an "id" key with the same form as the ID callers pass. I also need to check how the add paths look up existing rows, since they should agree. A test should store an entry, delete it by its id, and assert the method returns true and the row is gone. It should also assert that an unknown id returns false.